Several classes each repeat the same few lines to read the signed-in user's id and token from the stored access token, with the same null check each time. LawyerDetailsActivity, VMLawyer and the service handlers all carry their own copy. We want one shared place for this lookup, so that every caller behaves the same when no one is signed in and future changes only need to be made once.

Right now LawyerDetailsActivity has its own private userId() and accessToken() helpers. Each one calls ShortMethods.getAccessToken() and returns null if there is no token. Otherwise userId() returns String.valueOf(getUserId()) and accessToken() returns getToken(). VMLawyer has the same pair of helpers. The Basic, Insight, Library, Elearning and Matters service handlers inline the same logic in their constructors. That is many copies of one null-guarded lookup, and they can drift apart.

I'm moving the lookup onto AccessToken as static currentUserId() and currentToken(). It sits next to the type it reads, and the handlers no longer need to import ShortMethods. I considered one shared base class instead, but an Activity, a view model and plain handlers have no common parent, so a static on AccessToken fits better.

The signed-out case has to stay the same: both methods return null, and getLawyerDetails still passes currentUserId() twice. Tests should check that both return null with no token, and that with a token they return the stringified user id and the raw token.